Two names in the publish-post screen say something they don't mean. The public flag `setDraftNumber` reads like a draft counter or a setter. In fact it records whether the editor holds any text or cards, and the back-press logic uses it to decide whether to offer "save draft". The `canPublish` observer names its Boolean parameter as if it meant content, but stores it as the title state. Please rename both so they say what they hold. Behaviour must not change.

Today the editor's text-change handler sets `setDraftNumber` to true when `length > 0 || cardNum > 0` and to false otherwise. The comment there notes that this check ignores the 10000 cap, so over-long content still triggers the save prompt on exit. The back handler then shows the `SexSelectDialog` save prompt when the post is not an edit and any of three things hold: this flag, `isHaveTitle`, or an uploaded video (`publishContentType == 2 && publishVideoBean != null`). Nothing about this is a number, so the name misleads anyone reading the exit logic. I'll call it `hasDraftContent`, which matches what the assignment computes and how the back-press condition reads it.

The `canPublish` LiveData observer takes a parameter called `isHaveContent` and assigns it to `isHaveTitle`. That makes it look as if content and title get mixed up. Renaming the parameter to `hasTitle` makes the assignment line up with the field it feeds. I'm leaving `isHaveTitle` itself alone so the change stays small. `isContentEmpty` stays too, since it tracks a different thing.

The field is public, so other classes might reference it. The change touches only this file, but I still need to search the project for `setDraftNumber` before renaming, and update or confirm any hits. The comment above the assignment mentions the flag by name and needs the new name as well. This is a pure rename, so the logic stays identical. A test should pin down that non-empty text or at least one card still brings up the save prompt on back for a new post, and that an empty page with no title or video still closes directly.